The callback that loads the stored profile and the district list for a newly registered shop's first-profile screen is named EditProfileCallback2. The name says nothing about what it does, and it is easy to confuse with EditProfileCallback, which handles printer sizes, the new_edit_profile reply and the default plan. The class should get a name that describes its job. Behaviour must not change, so the screen still loads the profile and districts exactly as it does now.

EditNewProfileActivity enqueues EditProfileCallback2 twice. It uses kind 1 for getMyProfile, with the USERTOKEN and an Input carrying USERTYPE as status, and kind 0 for getCities, which fills the district spinner. The class doc comment and the fetchProfile doc comment both name the callback. The only thing wrong is the name: the "2" suffix gives no hint that this class loads the new shop's profile and districts. EditProfileCallback, the other callback in the same activity, does different work, so the two are easy to mix up.

I'm renaming the class rather than merging it into EditProfileCallback. Merging would put two unrelated sets of kind-switched responses in one class and change more than a rename needs to. NewProfileLoadCallback describes its job. The constructor keeps the same signature, taking the activity and an int kind, so both call sites stay the same apart from the class name. Kinds 0 and 1 keep their meaning. The import and both KDoc references in the activity need updating too.

In the callback, the district spinner listener SpinnerSelectionListener2 is being renamed to SpinnerSelectionDispatcher in the same pass, with the same arguments and kind 5. Any other references to the old names, such as other activities, proguard or keep rules, or reflection, still need a search. A compile is the main check. A manual run should confirm that the profile fields and the district list still fill in and that picking a district still updates the form.